When a member pays for a connected machine and starts it, the app only pops up a "Machine is starting." alert and closes the machine screen. The member never sees the laundry that was just started or its status. After a successful start, the app should open that laundry's detail screen right away, so the member can follow the run from there.

Right now MachineStartFragment posts the start request. When the JSON response has "result" true, it disables the start button and calls Util.showSuccessAlert with the server message, or "Machine is starting." as a fallback. Pressing OK on the alert finishes the activity. The server response probably already carries the created laundry under a "laundry" key. So instead of the alert, I build a mySQL Laundry from jsonRes.getJSONObject("laundry"), start LaundryDetailActivity.newIntent with it, and finish the activity straight away. A payment has been made, so back must still not return to the machine screen. If "laundry" is missing, getJSONObject throws, and that probably lands in the existing JSONException handling; I still need to check what that handling does. The failure branch stays as it is.

MachineTest has to stop expecting the dialog. It should assert that LaundryDetailActivity starts with the running status text, that the machine activity is finishing, and that the backend recorded the laundry with its amount.